The view model's state no longer lines up with the new home screen and its UI tests. The screen reads `engine` to pick the selected engine chip. The tests read `scannedCount` and `totalToScan` for scan progress, and wait on `exportSuccessMessage` after an export. The view model still writes the older state field names, so the screen and tests cannot build or see its updates. Every state update the view model makes should use the names the UI reads, and the loading, scanning, filtering and export behaviour should stay the same.

Today MainViewModel pushes every change through `_uiState.update { it.copy(...) }`. It uses names such as `isLoading`, `engineReady`, `engineType`, `filterPersonId`, `processedCount`, `totalCount` and `exportMessage`. The new HomeScreen composable compares `ui.engine` against `EngineType.INSIGHTFACE` and `EngineType.STANDARD`. FaceJobsTest reads `state.scannedCount`, `state.totalToScan` and `state.exportSuccessMessage`. The state class is being reshaped around those names, and every `copy` call in the view model has to follow or the module won't compile.

I'll treat this as a pure rename and change no behaviour. In `loadEngine` the loading flag becomes `isEngineLoading` and the result flag becomes `isEngineReady`. The status strings stay as they are; HomeScreenTest asserts "InsightFace ONNX Engine Ready (100% Offline)". `setEngineType` writes `engine`. `setMode` and `setFilterPerson` write `selectedFilterPersonId`. `setMode` still clears that field, because the people list is replaced and the old id may no longer exist. `clearPhotos` resets `scannedCount` and `totalToScan` and, as its comment says, leaves `isScanning` and the status message alone. The scan loop sets `totalToScan` to the number of photos and bumps `scannedCount` once per photo from its single-coroutine counter. I'll update that comment so it names the new field.

I could instead keep the old names in the view model and map them for the UI through a separate presentation layer. That adds a second copy of the state for no gain, because the screen already reads the state flow directly. Keeping deprecated aliases on the state class is another option, but then two names would exist for one value and could drift. A straight rename keeps one name per value.

Both export paths and `dismissExportMessage` move to `exportSuccessMessage`. The success case ("Exported organized archive to: …", "Saved N photos for … to …") and the failure case ("Export failed: …") still share this one field. So despite its name it keeps carrying failure text, exactly as `exportMessage` did. The test helper only waits for it to be non-null before opening the zip, so that is consistent. If the screen ever needs to style failures differently, that is a separate change.

Other code probably still uses the old names: the state class's declaration, any composables outside HomeScreen, and the test base class that exposes `state`. I'll search the project for each old identifier so no reader is left behind. I also need to check for hidden places: defaults in the state class, string templates, and previews.

Tests should pin down the following. After a full scan of three photos, the "Scanned 3 of 3" label shows and `scannedCount / totalToScan` equals 1. Switching the engine chip changes the header label, which proves `engine` reaches the screen. Entering group mode clears the person filter. `exportSuccessMessage` becomes non-null after an export and returns to null when dismissed. `clearPhotos` zeroes both counters without touching `isScanning`.